Our Robolectric UI tests press buttons, list rows and popup fields by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example because it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every simulated click in these tests should instead behave like a real finger tap and fail clearly when the target cannot be tapped. That covers the service, order, news and main-tab suites, including views inside dialogs and popups.

Right now the service tests drive the app by finding a view and calling performClick on it. Examples are the order_lay and allchannel_lay filter headers, grid and list rows located through row(...), root_lay, lookmore_pj_tv, image2_iv, store_lay, towalk_tv, and the sendsms_bt and yy_tv controls inside the appointment form's content view. performClick only checks that a listener is attached and then runs it. It does not care whether the view is visible, enabled, clickable, or even attached to a window. A test that "taps" a collapsed header or a button the layout has hidden will still move on, and that hides real regressions.

The cause is that there is no single place where a test click is defined. Each call site decides for itself how to press a view, and the cheapest option is performClick. AppDriver already collects shared driving helpers such as waitFor, listHolds, shows, click(activity, id), type and pullDown. That makes it the natural home for a view-level tap. I will add AppDriver.tap(View) and route every direct performClick through it. AppDriver.click takes an activity and an id, so it does not fit here: many targets are rows inside a RecyclerView, views inside a Dialog from ShadowDialog, or views in a PopupWindow's content view, and none of those are looked up from an activity by id. Taking the View itself covers all of those cases.

I want tap to fail when the view cannot be tapped. Hidden, disabled, non-clickable or unattached views should all be rejected, and only then should the click be delivered. The exact checks are worth a careful look. Some rows, like the ones row(cats, "催乳通乳") returns, are clicked on the item view itself and not on an inner root_lay. Whether those item views report themselves as clickable depends on how the adapters wire listeners, so I need to confirm tap accepts them. The filter header comment says the popup only opens once the header has collapsed. The idleFor after tapping order_lay has to stay, because tap should deliver the click and not advance the looper on its own.

Dialog and popup targets need attention too. The shop chooser dialog, the date picker's sure_bt and the appointment form's fields are in their own windows. If tap checks attachment, it has to accept views whose window belongs to a dialog or popup and not only the activity. The form test types an invalid phone number and expects a validation toast, so sendsms_bt has to be tappable while the input is still wrong. If the app disables that button until the input looks valid, tap would fail the test. That is exactly the kind of truth I want the tests to surface, but I need to check it before calling it a regression.

The same replacement applies to the sibling suites: NewsInfoTest for message and comment rows, approve_iv and oper_iv, ServiceOrderTest for order rows, cancelorder_bt and the dialogs' sure_bt, and MainTabsTest for the city row and the feed's ServiceItemView. In call sites that chain findViewById onto a helper result across lines, the whole chained expression, receiver included, has to go inside tap's argument. After the sweep I will search the tests for any leftover performClick.

For verification, every existing scenario should still pass after the switch, with the same waits and assertions on lists, toasts and server writes. On top of that, tap itself deserves a small check. It should throw for a view set to GONE or disabled, and it should invoke the listener for a normal visible, enabled view. That way the stricter behaviour is pinned down and cannot quietly fall back to a bare performClick.